The l-stepper component does nothing useful right now. Its setup ignores the props and returns only the l-icon child, so no minus button, plus button or number input is rendered or wired up. I need it to work as a real stepper. Pressing a button, or typing a number, should change the value. The value must stay between `min` and `max`, and should round when `integer` is set. Each change should be reported through v-model (`update:modelValue`) and `change`. Pressing a button that is already at its bound should emit `overlimit` with "minus" or "plus". Holding a button with `longPress` on should keep stepping.

Today the companion `setup` takes `__props` and never reads it. All it does is return `_nC(_easycom_l_icon)`. The class already declares the full prop surface through its delegates, including `min`, `max`, `step`, `integer`, `disabled`, `readonly`, `longPress`, `theme`, `size`, `inputWidth`, `minusStyle`, `plusStyle` and `cursorColor`. None of these reach a render function, so the stepper cannot show or change a value. The cause is simply that setup is a stub, so the fix belongs in setup.

I'll model the value as a writable computed over a local `innerValue` ref. The getter prefers `props.value`, then `props.modelValue`, then the local ref, so a controlled parent always wins. The ref starts from `value ?? modelValue ?? defaultValue ?? min`. Every write goes through the setter, which stores the value locally and emits `update:modelValue` and `change`. That gives the buttons and the input one path, so they cannot disagree about what gets reported. All the number work goes through a single `format` helper. It rounds with `Math.round` when `integer` is set, then clamps to `[min, max]` with `clamp`.

Disabled state is layered. `innerDisabled` is `disabled || readonly`. The minus button is also disabled at `value <= min`, and the plus button at `value >= max`. Inside `minusValue` and `plusValue`, a disabled button emits `overlimit` with "minus" or "plus" and returns without writing. An enabled button writes `format(value ∓ step)`. For typed input, I parse with `parseFloat` and drop NaN silently, so a half-typed "-" or junk text does not clobber the value. Anything numeric is formatted and clamped straight away. Resetting the field on blur I'll leave to `InputBlurHandler`, which takes `inputKey` so it can force the input to re-render.

Long press only applies when `longPress` is true. `touchstart` picks the action from the target's `data-type` attribute: "minus" means minus, anything else means plus. It clears any existing timer, waits 500ms, then repeats the action every 100ms until `touchend`. I keep one `pressTimer` variable for both the timeout and the interval. Because of that, `touchend` calls both `clearTimeout` and `clearInterval` on it, which covers a release either before or after the 500ms mark. The repeated action still goes through the disabled check, so holding past a bound emits `overlimit` again on each tick. That is acceptable.

Rendering and styling live in other types: `LStepperRenderer`, `LStepperClassesBuilder`, `LStepperRadiusUpdater` and `InputBlurHandler`, plus the `emits` and `clamp` helpers. Setup only builds the refs and computeds and hands them over. Those types need to exist with matching constructor signatures. I still need to check that the renderer resolves l-icon itself, because `components` stays empty, and I'll update the comment there to say so. The `styles` lazy passes `styles0` and `GenApp.styles` to `normalizeCssStyles`, and I'll wrap both in `_uA`. My guess is that the function expects arrays of style maps. Dropping the redundant `public` on the class changes nothing at runtime.

Tests should cover these cases:
- At `min`, pressing minus emits `overlimit` "minus" and no `change`.
- Plus adds `step` and clamps at `max`.
- With `integer`, a fractional step result is rounded.
- Typing "abc" leaves the value alone.
- Typing a number above `max` stores `max`.
- With `readonly`, both buttons report `overlimit`.
- When a parent passes `modelValue`, the displayed value follows the prop and not the local ref.
- Long press fires nothing before 500ms, repeats after that, and stops on touchend.